Some callers can't reach the reader's state or actions by the names they expect. They read `bookSource` as a plain field, and after a source switch the update task asks the reader to reload chapters by a name it doesn't have. The aim is to make these calls resolve so the reader reloads the chapter list after a switch.

In ReadBookActivity, `bookSource` is an ordinary Kotlin property, so other code only sees it through a getter and setter. Code that expects a public field can't resolve it. Several other classes in this change need the same fix for their properties: `themeResId`, `host`, `listType`, `loadJob`, `searchKeyword` and the adapter's `owner`. So I'll add `@JvmField` to `bookSource` the same way. The field stays nullable and mutable, and it is neither private nor lateinit, so `@JvmField` is allowed on it.

UpdateTask calls `requestChapterList(host, bid, chapterId)`, but the activity only has `loadChapterFromSource`. I don't want to rename the existing method, because other callers probably still use that name. Instead I'll add a thin alias that delegates with the same arguments, so there's one implementation to maintain. Its nullable `bid` and the UI-thread `switchPanel` behaviour then come along unchanged. A test should check that a source switch via UpdateTask ends up in the same chapter load as a direct call, and that outside code can read and write `bookSource` as a field.